The IVF09 check crashes on some records instead of reporting diagnostics. When the declarant's or the representative's birth date is empty, the tax-code check still runs and fails on the empty string. A missing bankruptcy-curator block also makes the liquidation fail. Besides that, an e-mail with several "@" raises the same diagnostic more than once, and the long-valued diagnostic helper drops the declared value it is given. I want these records to produce the normal diagnostics for the empty fields, one diagnostic per bad e-mail, and liquidation errors that carry their declared amount.

Under `assistenza`, the code checks the tax code by building a `CF` from the declarant's data. It takes `dataNascita.substring(4, 8)` and parses `substring(2, 4)` and `substring(0, 2)`. If field 40 is empty, these calls throw before any diagnostic is written. The representative has the same block, built from `dataNascitaRapp`. An empty birth date is already reported on its own: the test expects "1016 XXB40" and "1016 XXX01" for the two empty fields. So the tax-code check must simply not run on a date it cannot read. I plan to add `Util.controlloData` on the date as a second condition next to `assistenza`, for both the declarant and the representative. This skips the check for any date that does not validate, not just an empty one. That seems right, because a malformed date would break the substrings or the parsing just as badly. I still need to confirm that `controlloData` expects the same day-month-year order that the substrings assume.

The e-mail check walks the characters and counts `@` and `.`. The `numChiocciole > 1` test sits inside the loop. Once a second `@` appears, every later character adds XXB35 again (XXX12 in the representative block). The other checks, for zero `@`, zero dots and no dot after the last `@`, already run once after the loop. Moving the "more than one" test after the loop gives one diagnostic per address. The count is final by then, so nothing is lost.

In the liquidation, `frontespizio.get("CuratoreFallimentare").get("CodFiscFall").S()` probably breaks when the record has no curator section, because `get` probably returns null for a missing element. A local `Curatore` already exists and is passed to `liquidaCuratore`, and the code already guards `PF` and `Intemediario` against null. So I will check `Curatore != null` before reading its code, rather than wrapping the chain in a try/catch. In `liquidaPropria`, the curator's tax code only feeds an `equals` comparison. There I will read it with `Explorer.getS(frontespizio, "CuratoreFallimentare.CodFiscFall")`, which I expect to cope with a missing path. I need to check what it returns in that case. If it returns null, `cfForn.equals(null)` is false and the supplier check behaves as if no curator exists, which is what I want.

The `scriviDiagn` overload that takes `long dichiarato` builds `ErrorLiquidation(rc, field, descrizione)` and throws the value away. I will pass it through the constructor that also takes an expected value and a declared value, with 0 as the expected value. Before that I must confirm the argument order of that constructor.

For tests, the key case is a full front page with fields 40 and 101 cleared, liquidated as "AN". The run should finish and produce exactly "1016 XXB40 1016 XXX01", with no exception and no tax-code diagnostic. I also want an e-mail with two or three `@` to give a single XXB35, and the same for XXX12. A record with no curator block should liquidate without failing.

The rest stays as it is. Each check still emits its own DIA codes, so only the path into those checks changes.